ActionRowLambda, the restart lambda for the action row composable, still declares its modifier as ModifierCompanion and its content as ContentSlot. It also forwards to DownloadActionState.SettingsStatusSection. That no longer matches the real target, PlayerOverlayUi.AppShell, which takes L91 and QI. The lambda needs to recompose the right function with matching types.

Right now, when ActionRowLambda's invoke runs, it casts the first argument to the composer jK. It reads the incoming changed int but ignores it. Then it calls DownloadActionState.SettingsStatusSection with the stored fields and a fixed Bits.mask(24577). The stored modifier is a ModifierCompanion and the content is a ContentSlot. Those types don't match what the composable actually takes, which is an L91 modifier and a QI content slot. So the restart path points at the wrong composable. I'll change the two field types and the constructor parameters to L91 and QI, and point the call at PlayerOverlayUi.AppShell. I'll keep the argument order, the fixed mask, and the jk3.a return value as they are.

The same ContentSlot-to-QI retyping is happening in ComposableBlockLambda and RailContent. So this file follows the same pattern and shouldn't get a one-off adapter. Callers that build ActionRowLambda probably pass AppShell's own parameters, but that still needs a look. A test should check that triggering the restart scope calls AppShell once with the same title, onAction, enabled, modifier and content.